The FTP server screen does not build or behave reliably. Its fragment inflates the layout through the data-binding utility. It starts its state-collecting coroutine through an opaque, numbered lambda object, and it reads the server's running state through a property name that does not match what the FTP server model exposes. I want the screen to inflate its views, keep watching the server state, and show the right buttons on every resume, using the same running flag as the rest of the FTP code.

Right now `onCreateView` calls `DataBindingUtil.inflate<FtpFragmentBinding>(inflater, R.layout.ftp_fragment, container, false)`, but `R` is not imported in this file. The screen's binding is a plain class with a static `inflate(inflater, parent, attachToParent)` that inflates `ftp_fragment` and looks up each view by id. So I call `FtpFragmentBinding.inflate(inflater, container, false)` and import `com.melvavia.filemanager.R` directly, and drop the data-binding import. Setting the view model and lifecycle owner on that binding still wires the address, user, password and port texts.

The coroutine is launched with `SuspendTaskLambda(this, null, 7)`. That hides what it does behind a number and depends on a helper type. I replace it with an ordinary `lifecycleScope.launch` that calls a named suspending function on the fragment, which still needs writing if it isn't there. In `onResume` the fragment reads `FtpServer.isRunning`, while the click listener and the view model's `serverState` and `refresh()` read `FtpServer.running`. I switch to `running` so the button state on resume agrees with them.

`onResume` still assumes a live view through `binding!!`. A test should check that inflating yields non-null views. It should also check that after `refresh()` and resume, `btnGetStarted` is gone while the server runs and visible when it is stopped.